The shared logging helper in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what the class does, and the "2" suggests a second or leftover copy of something. Its real role is logging that a LOGGABLE switch can turn on or off. Callers across web-view interceptors, statistics, navigation, component and config code use it, so the vague name spreads everywhere. The class should get a name that states its purpose, and every caller, LoginInterceptor included, should use that name. Logging behaviour, tags and messages must stay exactly as they are.

LoginInterceptor imports LogUtil2 and uses it in several places. handleDynamicPwd calls LogUtil2.log with TAG plus "dealDynamicPwdProtocol:" and the raw body. The three result senders each call LogUtil2.logLabeled(TAG, "RESULT", jsFunction) just before evaluating the JavaScript callback. The URL branches for the environment prefix and the sync URL log "onLoadUrl". Both branches of onDynamicPassword log "onDynamicPassword" with the action. None of these calls affects control flow; they only emit diagnostics.

Nothing is broken at runtime, so the need is naming. LogUtil2 hides what the helper is for. Its LOGGABLE flag is what callers such as PanoramaDataModel and the FuncConfig classes check before logging, so the switchable nature is the defining trait. I want the class name to say that, and every call site should read the same way.

I could leave LogUtil2 in place as a thin alias or a deprecated subclass that forwards to the renamed class. That avoids touching callers, but both spellings would then live on indefinitely, and new code would keep choosing the old one. The helper is internal and its callers live in this project, so I prefer a direct rename: change the import and the class qualifier at every use. The method names (log, logLabeled, debug, e, error, f) and the LOGGABLE constant stay as they are, so each edit is mechanical. The class file itself also has to be renamed. I still need to check whether anything references it reflectively or by string, and how any keep rules handle it.

The edge cases are the different method shapes. LoginInterceptor only needs log and logLabeled. Other callers use LOGGABLE as a guard, error with a throwable argument, and f. ComLog and ComponentLog wrap the helper and forward debug, e and error, so those wrappers must switch too, or they will keep compiling against a class that no longer exists. Everything passed in keeps the same tags, labels and message strings: the "dealDynamicPwdProtocol:" prefix, "RESULT", "onLoadUrl", "onDynamicPassword". Log output should therefore be identical. I will search the whole tree for remaining LogUtil2 references, including in files outside this set.

For verification, the project must compile with no reference to LogUtil2 left anywhere. A unit test on LoginInterceptor should drive each path: the dynamic-password and code actions in onDynamicPassword, and the environment-prefix and sync URLs in URL loading. It should confirm the return values are unchanged, including true for the mobile and code prefixes and for the two logged URL branches. It should also confirm the JavaScript passed to evaluateJs is unchanged. If the logger can be captured, a check that each path still emits the same tag and label pins down that only the helper's name has changed.